The check for whether a fragment is still active is written three different ways across the fragments. Some pass the fragment itself as an argument, and some read it like a property. This file uses the argument form. Every fragment should make the same no-argument call. Guards against late loader results and network callbacks should then read alike and stay easy to maintain.

Here the guard is written isFragmentActive(this) in loadContacts, showContacts, onEvent and onNotification. Inside the loader callback object it is written isFragmentActive(this@ConnectContactsFragment), because a bare `this` there would mean the callbacks object. Other fragments in the project already move to a no-argument isFragmentActive() call: LoginFragment and FeedFragment drop the property-style read, and AccountStatsFragment drops the `this` argument. So the check is probably becoming a receiver-based function on Fragment, and the old argument-taking form is going away. A call that takes the fragment as its receiver also removes the need for the qualified this@ inside the anonymous callbacks. Implicit receiver resolution still reaches the enclosing fragment from there, as long as the callbacks object is not itself a Fragment. I still need to check that.

The change here is mechanical, and the early returns keep their meaning: each method still bails out before touching binding, requireContext() or loaderManager. The loader callback keeps its separate null/closed-cursor check after the guard. I should look for any remaining call sites elsewhere that still pass an argument or read the property form, so the old form can be removed. A test should show that onEvent and the loader's finish callback do nothing on a fragment whose view is gone.